On the head-portrait screen, picking a new avatar does nothing. The image is never uploaded, the profile is never updated, and the screen gets no progress or failure signal, so it just waits. When a user picks a picture, it should be compressed and uploaded to public storage, then saved as the signed-in user's avatar. The locally cached user and the listeners of the user-info update event should then be refreshed. The screen should show that the upload is in progress, that it succeeded, or that it failed, so the user knows whether the new portrait was taken.

Right now `changeUserHeadIcon` and `updateUserInfo` in `HeadPortraitViewPresenter` are empty bodies, so nothing happens after a picture is picked. The presenter already has `refreshUserAvatar`. It posts `mUserInfoBeanList` on "event_userinfo_update" and writes the bean through `getUserInfoBeanDao()`. Its else branch tells the view `setUpLoadHeadIconState(-1, 0)`. Its success branch never tells the view anything. So even with the two stubs filled in, the screen would never learn that the upload finished.

My plan is to chain the steps. `changeUserHeadIcon` first reports state 0. It then calls `doUpLoadImageTaskWithCompress(mContext, filePath, "public", null)` and observes on the main thread, because the callbacks touch the view. On success it builds a map with "avatar" set to `data.getNode()` and passes it to `updateUserInfo(avatar, 1)`. `updateUserInfo` calls `getUserInfoRepository().changeUserInfo(userInfo)` and on success goes to `refreshUserAvatar(id)`. In `refreshUserAvatar` I add `setUpLoadHeadIconState(mState, 0)` after the DAO update, so the success path finally reaches the view.

`UserInfoPresenter` keeps the uploaded node and only saves it with the other profile fields. Here there is nothing else to save, so I write the avatar straight away. I build the `UpLoadRepository` from `AppApplication.AppComponentHolder.getAppComponent().serviceManager()` instead of injecting it. That keeps the presenter's dependencies and its Dagger wiring as they are. Injecting it would be cleaner, and I may revisit that.

Edge cases:
- If the upload fails, or the profile change fails, the view should get -1. I do not want it stuck on 0.
- I still need to check whether `changeUserInfo` already delivers on the main thread. Its subscriber calls into the view, and I only add `observeOn` for the upload.
- Both subscriptions go through `addSubscrebe`, so they should be cleaned up with the presenter.

A test should pin down these things:
- A successful pick reports 0 and then `mState`.
- The profile change gets "avatar" with the uploaded node.
- The update event is posted and the DAO is updated.
- A failed upload reports -1 and never calls `changeUserInfo`.
- A failed profile change also reports -1.